The match stats screen still reads the shared line-up view model through Java-style getter calls: the spotlight response, the team momentum doc, and the home and away stat lists. The view model and neighbouring match-centre code are moving to Kotlin property access, and these getter calls no longer line up with that. The screen should read the same data through property syntax. It must keep behaving exactly as it does now, including the spotlight-fixture path, reloads when the momentum doc is missing, and the stat rows with their "-" fallbacks.

This fragment reads the shared match-centre data from the static `NextGenMainFragment.mAltLineupViewModel`. It calls `getMCustomSpotlightResponse()` to choose between the spotlight path and the momentum path, and again to load crests and fall back when lineup data is missing. It calls `getTeamMomentumDoc()` three times, in the reload rules, to decide whether to call `scheduleDataLoadingFromServer()`. In `populateMomentumMatchStats` it calls `getHomeTeamStatDoc()` and `getAwayTeamStatDoc()` over and over to build the stat rows.

The neighbouring match-centre code is moving to Kotlin property access. `MatchStatsOldMatchesDataFrag` now reads `teamMomentumDoc`, `homeTeamStandings` and `competetionname`, and `PodCastShowFragment` reads `destination_url` and `imageDetails`. So the view model probably now exposes these values as Kotlin properties. Kotlin will not let a Kotlin property be called through its Java getter name, which means the explicit getter calls here would either fail to compile or are at best outdated style. I still need to check the view model's declarations to be sure which it is. I will switch each call to the matching property name: `mCustomSpotlightResponse`, `teamMomentumDoc`, `homeTeamStatDoc` and `awayTeamStatDoc`.

I am changing only the view model accessors. Calls on the stat items, such as `getmStatsLabel()`, `getmStatsValue()` and `isPercentage`, stay as they are. Their lowercase-m naming is unusual, and whether they map to properties is unclear, so I will leave them until that is checked. I am not going to restructure the fragment either. For example, I could cache the view model in a local so the repeated `mAltLineupViewModel!!` and `?.` chains go away. That would be cleaner, but it would mix a behaviour-neutral rename with control-flow edits in code whose reload rules are already subtle. Keeping the two apart makes review easier.

The edge cases are about nullability, and each must stay exactly as it is. The spotlight check still sits behind a non-null view model check, and a null response still falls through to the momentum request. The `teamMomentumDoc == null` checks are guarded by `mAltLineupViewModel != null`, so a missing view model still does not schedule a load from those branches. In `populateMomentumMatchStats` the `!!` stays. The loop bound is still the home list size, and away values are still read at the same index inside a try block, so a shorter away list still shows "-" instead of throwing. Whether `homeTeamStatDoc` is declared nullable matters here. If it is, `.size` after `!!` would not compile and I would have to adjust. I need to confirm its declared type. The local `mCustomSpotlightResponse` in the fallback keeps its name and its null check before it falls back to the data held on TemplateMatchDay.

Apart from this fragment, any other caller that still uses these getter names on the view model needs the same treatment. Other files are changing in step, but I still need to search the project for leftover `getTeamMomentumDoc`, `getMCustomSpotlightResponse` and the stat doc getter names so the build stays consistent.

A test should pin down behaviour, not syntax. The first case is a spotlight response whose contentType equals `SPOTLIGHT_FIXTURE`: it should still take the spotlight path and skip the momentum request. The second is a view model with a null `teamMomentumDoc`: it should still schedule a load from server in all three reload paths. The third case is home and away stat lists of different lengths. It should produce one row per home entry, with "-" for missing, non-numeric or out-of-range values, and percentage values rounded to the nearest whole number with "%" appended. Finally, the crest fallback should still load the home and away crest images when only the spotlight response is present.